HTMLUtil.getInstance() fails to create an instance, because it looks the class up by a package name that no longer exists, so callers get nothing usable. getTD also writes an unquoted bgcolor attribute, unlike the other quoted attributes, which yields malformed markup when the colour is empty. Both should work correctly.

getInstance calls Class.forName with "com.boxhill.util.HTMLUtil". The class now lives in com.zalneno.smartsso.util, as the new kit test's import shows. The lookup therefore throws, the exception is only printed, and the static html field never receives a fresh instance. The simplest fix is to point the string at the current package name. Using HTMLUtil.class directly would avoid the stale string entirely, but I'm keeping the reflective form the code already uses and only correcting the name. Other reflective lookups in the project may still carry the old package and are worth a look.

In getTD, align, width and class are wrapped in single quotes, but bgcolor is not. With an empty TDBgcolor the output is `bgcolor= class=...`. I'll quote it like the others. A test should pin getInstance() to a non-null result. With the default empty colour and the "cat" class, it should also check that getTD("left","9","x") yields `<td align='left' width='9' bgcolor='' class='cat'>x</td>` exactly.